Tidy up the bitmap cache handling in SimpleAnalogueHandsItem. The release loop and loadBitmap each go through a single-use local variable that adds nothing. They should read more directly, and their behaviour must stay exactly as it is today.

When the last instance goes away, the release loop walks bitmapCache.entrySet() and puts each value into a local Bitmap just to call recycle() on it. loadBitmap does the same thing: if the name is not in the cache, it loads the bitmap through bitmapLoader and pathResolver into a local, then puts it into the cache. Neither local is used again, so they only add noise next to the "Check Point(Bitmap Leak)" comment, where a reader should be focused on the release logic. I will inline both. The calls and their order stay the same.

The behaviour is unchanged. If a cached value is null, recycle() still throws, as it does now. If the loader returns null, that null is still stored, and get() still returns it. I am leaving those edge cases alone because this is a readability cleanup, not a fix. No other code has to change. The existing tests for loading and for releasing the cache on the last instance should still pass without any edits.